The chat code's custom-message class relies on reading a custom element's raw data to spot a peer's "TYPING" notice, but the IM elements this project uses do not carry that data. The class should keep working and still classify every custom message as one the conversation screens skip, so chats are unaffected.

Today the CustomMessage constructor takes element 0 of the TIMMessage. If that element is a TIMCustomElem whose data decodes as UTF-8 to "TYPING", it sets the type to TYPING; otherwise the type stays INVALID. The screens show neither kind, so the distinction never affects what a user sees. The check depends on TIMCustomElem and its getData, which the IM elements here probably do not offer. I cannot find another way to read the payload, so I stop inspecting the element. getType returns INVALID for every custom message, and I drop the stored type field along with the now-unused imports.

I keep the Type enum, TYPING included, so callers that switch on it still compile. I should check whether any caller treats TYPING specially, for example to show a typing indicator; if one does, it would no longer fire. I also update the class comment to explain why everything is INVALID. A test should build a CustomMessage from any TIMMessage, empty or not, and pin down that getType is INVALID and that the message is kept.